When the configured server hostname is a domain name rather than a bare IPv4 address, the generated TrustTunnel config still writes it as a "/32" entry in excluded_routes. That entry is not a valid route. Domain-name servers should get no server route, while bare IPv4 servers keep their /32 exclusion.

Right now buildConfig trims the hostname and tests it against ipv4Regex, but only to decide whether to rewrite tlsIpFix into a nip.io name. The excluded_routes block is built with no such check and always starts with escapeToml(hostname) followed by "/32". For "vpn.example.org" that yields "vpn.example.org/32", which is not a CIDR route. A /32 exclusion only makes sense for a literal address, which keeps traffic to the server itself out of the tunnel.

I'll reuse the existing IPv4 branch. I start a serverRoute string as empty, fill it with the quoted /32 line inside that branch, and splice it into excluded_routes where the fixed line is now. The private ranges after it stay as they are. The route line still escapes the untrimmed hostname, as it does today. A test should check that a domain-name config's excluded_routes list opens directly with "10.0.0.0/8", and that an IPv4 host still gets its /32 entry.